The business partner's home (HomeFragment) leaves its KPI and shortcut containers empty, so an SE sees no KPI block and no shortcut cards. Only the zone manager's home fills them. Partners should get the same KPI block and their own shortcuts, each card opening its destination.

HomeFragment currently commits only ContestantFragment into contestantContainer. Its doc says the KPI, shortcut and user-info containers get no fragment. GZHomeFragment already puts IncludeManager's include 2 into kpisContainer under the tag "KPIs". The natural fix is to reuse that for the partner's home: inject IncludeManager and commit getFragment(2) the same way. For the shortcuts I can probably reuse GZShortcutsFragment with a partner variant instead of writing a new fragment. The partner's cards are the options stored for her. If include 2's class is missing from the app, IncludeManager returns an empty fragment, so the commit still works.

The IncludeManager doc comment currently says id 2 belongs only to the zone manager's home. It must now name both GZHomeFragment and HomeFragment, and HomeFragment's own doc has to change to match. The home test should assert that kpisContainer holds a fragment for SE. It should also check that a stored option 9 card opens CalculatorFragment.